The connector result type used across payment processor integrations has been reshaped: its success flag and error text fields now carry different names, aligned with the shared interface other connectors implement. The phone POS status manager still builds results with the old parameter names, so it no longer compiles against the updated IPaymentProcessorConnector.ConnectorResult. Bring this manager in line so every connection and terminal-status outcome is reported through the current field names. The success value, connector state and error message for each outcome must stay exactly as they are today, so callers see no difference in behaviour.

Today PhonePosStatusManager reports two kinds of outcome through IPaymentProcessorConnector.ConnectorResult. The first is the service binding lifecycle: connected, disconnected, binding died, null binding, bindService failing, an exception during the attempt, and the case where the service is already connected. The second is the terminal status check. Each call site builds the result with named arguments: isSuccess, state and, where relevant, errorDescription. The error text is either exception.message, the TerminalState message with its value appended as an error id, or the SERVICE_DISCONNECTED state name.

The result type itself now names the success flag `result` and the error text `error`. Because every call here uses named arguments, every one breaks at compile time. I have seen no sign of new semantics, so this is a rename to follow, not a redesign.

One option is to keep the old names through a secondary constructor or a small adapter, which would leave this file untouched. I don't want that. Two naming schemes for one concept would drift apart, and the point of the rename is probably that all connectors speak the same vocabulary. So I'll rename the arguments in place: isSuccess becomes result and errorDescription becomes error. Every value stays as it is, and so does every state passed: SERVICE_CONNECTED, SERVICE_DISCONNECTED, SERVICE_BINDING_FAILED, SERVICE_CONNECTION_FAILED and SERVICE_ERROR.

A few details need care. The operational-terminal branch passes only the success flag, so it relies on the defaults for state and error. I need to check that the renamed type still has defaults, and the same ones, so this success result keeps looking as it does now. The exception branch passes exception.message, which can be null, so the error field has to stay nullable. Some branches call onResult and others return the result directly; both just construct the type and need nothing else. Positional arguments would survive the rename, but they would silently misbind if the parameter order changed, so named arguments stay.

Other callers probably read isSuccess or errorDescription off the result, for example UI or payment-flow code checking readiness, and those reads need the same rename. The tests should fix the mapping for each outcome: a connected callback gives result true with SERVICE_CONNECTED; disconnect, binding died and null binding each give false with SERVICE_DISCONNECTED; a false return from bindService gives SERVICE_BINDING_FAILED; a thrown exception gives SERVICE_CONNECTION_FAILED with its message in error; a non-operational terminal gives SERVICE_ERROR with the formatted message and id; and a status check while disconnected gives the SERVICE_DISCONNECTED name as the error.